The league screen's collapsing header should turn pull-to-refresh on or off for every open page, but today that wiring is written inline for one fixed kind of page. Pages should register for header offset changes through a common contract. Then each tab, and any future page kind, gets refresh enabled only while the header is fully open.

SwipeRefreshToggler holds a fragment and a tab index and exposes updateRefreshEnabled(position). It turns the refresh gesture off whenever position is not 0. For list screens it also checks that the list cannot scroll further up. It casts the fragment by tab index and throws ClassCastException on a mismatch. The activity currently computes the app-bar offset in an inline OnOffsetChangedListener. It compares the absolute offset against the total scroll range. That logic has no type it can hand a list of pages to.

I'm adding a small AppBarOffsetObserver interface with a single updateRefreshEnabled(position). The activity can then keep an offsetListeners list and call each entry, so it no longer needs to know about the toggler's concrete class. SwipeRefreshToggler only has to implement the interface and mark its method override. Its behaviour stays the same. A test should pin down two things. A non-zero position disables refresh for every tab. A mismatched tab-to-fragment pairing still throws rather than silently passing.